The database version is hardcoded as the literal 1 in both places that build the DBOpenHeler in MyGame, in onRestart and in setup. Saved-record modes are also passed as bare numbers from the canvas code. Bumping the schema version later means hunting down literals. The version should be defined once and kept consistent.

Right now MyGame constructs DBOpenHeler with DB_NAME and a literal version of 1. This happens in two spots: lazily in onRestart when oph is null, and again during setup right after the locales are created, before getWritableDatabase. If one spot is updated and the other isn't, the helper could be opened with two different versions depending on whether the activity restarted, which would probably trigger upgrade or downgrade handling unexpectedly. I'll point both calls at a single DB_VER constant. I'll do the same for the record modes, naming 0, 2 and 3 as DBMODE_DATA, DBMODE_ETC and DBMODE_ITEM so the MCanvas callers of selectDB, updateDB and createDB read clearly.

The values must stay identical to today's, so DB_VER should be 1. Otherwise existing installs would hit the helper's upgrade path, and that path still needs a look before any real bump. The DBMODE constants must be accessible from MCanvas. A test should confirm that saving and loading the data, etc and item records still round-trips, and that both construction paths use the same version.